On devices set to locales that use a comma as the decimal separator (for example German or French), the parcel weight on the delivery details screen is handled incorrectly. The live formatting of the weight field and the value saved to the session depend on the device locale, so weights get mangled or fail to parse. Weight handling should behave the same as it does on a US-locale device. Also, when the weight can't be processed, the rate button should not stay enabled.

The weight field is reformatted as the user types with a DecimalFormat built from the pattern "#,##0.00". With no symbols given, it uses the default locale, so on a comma-decimal device it emits something like 1.234,50. The save path strips commas with replaceAll(",","") and then parses with Float.valueOf, which expects a dot decimal point. With locale-dependent output, that either throws or gives the wrong magnitude. The saved value then goes through String.format("%.02f", ...), which is locale-sensitive too, so "parcel_weight" can hold a comma decimal that later consumers probably don't expect. I'll pin both the formatter and the String.format call to Locale.US. That way the display, the comma stripping and the parse all agree on comma grouping and dot decimals. Rewriting the parsing around the user's locale would mean touching the stripping logic and whatever reads the session value, so fixing the locale is the smaller, more consistent change.

The formatting watcher's catch block currently only prints the stack trace. That leaves rateButton enabled even though the weight text is unusable. I'll disable the button there so the user can't continue with a bad value. Whatever path re-enables it on valid input still needs a check.

A test should run under a comma-decimal default locale and confirm two things. Typing a weight shows comma grouping with a dot decimal, and 1,234.50 is saved as "1234.50".